The LegalNotice interface declares only a nested callback type, so callers that hold a LegalNotice cannot set its listener, toggle whether age agreement is mandatory, or trigger the text fill-in. To reach them today they have to know the concrete view class. These members should be reachable through the interface, so the short legal notice view can be used via its abstraction.

LegalNoticeViewShort implements LegalNotice, but listener, ageAgreementMandatory and onInject are plain members of the class. The interface only holds CallbackListener. Any code that works with a LegalNotice has to cast to the view to set the callback or call onInject, which ties it to this one implementation. The same pattern shows up elsewhere in this change, where members move onto interfaces such as Features and the OneTrust controllers and the implementations gain override. So I lift listener, ageAgreementMandatory and onInject into LegalNotice and mark them override here, with no behaviour change.

onInject still reads the lateinit configuration, phrases and linkifyer, so calling it through the interface before injection still throws, and the interface doc should say it fills the text once the injected fields are set. Any other LegalNotice implementations now need these members too, which is worth a check. A test can hold the view as LegalNotice, set listener and ageAgreementMandatory, call onInject after injection, and confirm the legal text gets filled.